The GST/bank-details dialog setup in SettingActivity is cluttered. It calls requestWindowFeature with a bare magic number, 1, so a reader cannot tell which window feature is meant. Every findViewById call already passes an explicit type argument and then casts the result to that same type again, which adds noise and compiler warnings about useless casts. A similar redundant cast on an inflated binding exists in TradeSummaryActivity. The code should read clearly and compile without these warnings, and the dialog's behaviour must not change: no title bar, same views, same wiring.

Right now the dialog-building method inflates dialog_gst_no, creates a Dialog with the CustomDialog style, and calls requestWindowFeature(1) before setContentView. The existing comment explains why the ordering matters but not what 1 means. The integer is Window.FEATURE_NO_TITLE, so the intent is to suppress the dialog's title bar. Using the named constant makes that visible and keeps the call order the comment depends on. The value is identical, so behaviour is unchanged. The cost is one new import of android.view.Window.

The view lookups are the bigger source of noise. Each one is written as findViewById<EditText>(...) as EditText, or the equivalent for ImageView, Button, LinearLayout and ProgressBar. The generic type parameter already makes the return type the requested view type. The trailing cast repeats that and triggers a "no cast needed" warning. I keep the explicit type argument and drop the cast rather than the reverse. The fields gstNoEditText and progress_bar_gst are assigned from these calls, and the locals are used right away. Keeping the type argument leaves every variable's type spelled out at the call site, so nothing downstream changes. Nullability is the one thing to check. The generic findViewById returns a platform type, and the cast was to a non-null type. Without the cast, Kotlin infers the platform type for locals. These locals are dereferenced at once, as in setText, so a missing id would fail at about the same point as before. The fields keep their declared types.

I leave the surrounding logic alone. That includes the comment about gstInfoObserver reaching the newest dialog's views, the setCancelable(false) call, and the SharePrefs prefills. Renaming odd identifiers such as ivCancle or et_enter_category would widen the change, and those names may be referenced elsewhere, so that needs a separate look.

The same cleanup applies in TradeSummaryActivity. The result of the layout inflation call is cast to ActivityTradeSummaryBinding even though the call already returns that type, so I remove that cast too. A test here is mostly a regression check. Opening the GST dialog should show no title bar, prefill the GST, bank name and account number from preferences, and still respond to cancel, approve and submit. The trade summary screen should still inflate and bind. A clean build with no useless-cast warnings in these spots confirms the intent.